The generated builder classes, MediaJobBuilder among them, reach the base ObjectBuilder's field map and type name through explicit getter and setter calls such as get__fields() and set__typename(...). They should use the plain Kotlin property syntax instead, so the builders read as ordinary Kotlin and stay consistent across the codebase.

Today id, jobId and error in MediaJobBuilder delegate to get__fields(), the init block calls set__typename("MediaJob"), and build() wraps get__fields() in a MediaJobMap. These are the accessor names Kotlin gives to the ObjectBuilder properties __fields and __typename, so I can write them as properties. Delegation becomes "by __fields", the init block becomes an assignment "__typename = "MediaJob"", and build() passes __fields. This changes only syntax, not behaviour. The status property keeps using BuilderProperty with its response adapter, which the comments already single out, and the type property is probably handled the same way. I still need to look at it.

The same rewrite has to go through every sibling builder so none stays in the old style. In the helper functions of some of them, such as buildUserCustomRole and buildUserApplication, I also drop the @BuilderInference annotation on the block parameter. A test should confirm that a built MediaJobMap still carries __typename "MediaJob" when the block sets nothing, and that unset fields stay absent.